Referral-fee lookups for Amazon Italy sometimes return the wrong rate. A category name that is exactly a configured key can instead match a longer key that merely contains it; for example, "Video" can hit "Software and Video Games". Fees must be predictable, so an exact category name should always return its own configured rate.

Both lookups in PbAmazonItInstance fall back to scanning referralPercentageFeesMap for keys that contain the given name. That map is a HashMap, so the scan order is unspecified. In calculateAmountReferralFeeIt the scan is the only strategy, so an exact name can lose to a longer key that happens to come first. The percentage lookup first tries feeIt, which is probably a direct match on the whole string. When that misses, it goes straight to the same substring scan, even when one segment of the pipe-separated path is itself a key. The cause is plain: no exact per-name check runs before the substring fallback. Sorting or otherwise reordering the scan would only change which wrong key wins. A direct map get is deterministic and cheap.

In the amount method, I check `referralPercentageFeesMap.get(baseproductCategory)` before the loop. In the percentage method, I split completeProductCategories on "|" and try each segment as a key, starting from the last one, because the most specific segment should win. I need to confirm that ListReverser iterates in reverse and that both it and Arrays are imported. A null category still throws, and names with no exact key still use the unordered scan, so I update the comment to say so. Tests should pin down that "Video" returns its own rate, and that a path whose last segment is a key beats an earlier segment that is also a key.